Each screen test re-creates the splash start-up and its wait by hand before logging in, and they do it inconsistently: some only peek at the splash's next started activity, others consume it. The local lists should be prepared one shared way everywhere.

Right now the @Before in TeleUseradsActivityTest starts SplashActivity itself and waits for "local lists" until `shadowOf(splash).getNextStartedActivity()` is non-null. Then it calls `loginAs("1")` and grants permissions. AppTest already has `syncLocalTables()`, which does the same job but waits with `peekNextStartedActivity()`. Other tests copy the same two lines, some with peek and some with get. That leaves the splash's forwarding intent queued in some tests and consumed in others. This matters for any later check of "the next started activity", which could see the splash's intent instead of the one the test expects.

I will call `syncLocalTables()` here and drop the now-unused SplashActivity import. I will also switch the helper to `getNextStartedActivity()` so the splash intent is always consumed. This is the safer default for tests that go on to assert navigation. The other tests that call the helper have to follow the same change. In ClassifiedTest, any use of the splash instance, such as getting system services, has to move to the application context. A good test is that the TeleUseradsActivity flows still pass after this setup, and that no test's started-activity assertion picks up the splash's intent.